After concurrent writes to the video account table, the in-memory rows that observers see can end up stale. Each write reloads the table, but a reload that read the database earlier can publish its result after a newer one. The published rows should always match the database once writers finish. The same problem applies to the sibling account and row tables.

Today each write in JdbcVideoAccountDao runs its SQL inside synchronized(conn): the setter with its ensurePrimaryExists fallback, setPrimaryRaw, updateRemarkRaw, deleteRaw and clearRaw. It then leaves the lock and assigns _rows.value = loadAll(). loadAll takes the lock for the query, but the assignment happens after that lock is released. So writer A can read its snapshot, writer B can then write, read and publish, and A finally publishes its older snapshot on top. B's change then disappears from _rows until some later write. Locking the query is not enough. The read and the publish have to happen together, inside one critical section, so publishes come in the same order as reads. I plan to wrap the whole reload-and-assign in synchronized(conn). loadAll locks conn again inside, but monitors are reentrant, so the nesting is harmless. I could move the reload into each write block instead. A separate locked block keeps the write logic unchanged and gives every call site the same one-line form.

The same pattern probably exists in the sibling classes, so I will check them: JdbcAccountTable.reload, the insert and update paths of JdbcRowTable, and the other JdbcVideoAccountDao that uses queryAll. Each needs the same fix, or the race stays there. Setting _rows.value is probably a non-suspending assignment, so doing it while holding the lock should be fine. A test should run many concurrent updates from several threads and then assert that _rows equals a fresh loadAll.